Several listener callbacks in the account detail screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the two dialog button click handlers, the head-icon choice dialog's item click handler, the progress dialog cancel handler and the activity's own onItemClick. The names say nothing about what the values are, so the item-selection logic is hard to follow. Give these parameters meaningful names without changing any behaviour.

Today the anonymous View.OnClickListener handlers for the CustomInputDialog take a parameter named arg0. The head-icon AdapterView.OnItemClickListener takes arg0 through arg3 and switches on arg2 to pick album versus other sources. The OnCancelListener in setShouldPushAsyncTask takes arg0 as well. The activity-level onItemClick override, whose body is empty, uses the same placeholders. The switch is the one place where a name matters: a reader has to know that arg2 is the clicked position. The Chinese comment above it even restates "arg2" as the selected item. I'm renaming to the conventional Android names: view for click handlers, parent/view/position/id for item clicks and dialog for cancel. Those match the framework documentation, so anyone familiar with the API recognises them at once.

This is purely a rename of locals inside each method. Java parameter names are not part of the override signature, so nothing else in the project needs to change. I do need to check that no new name shadows something the body uses. The head-icon handler's body references changeHeadIconDialog, not a field called view or position. The cancel handler calls setShouldPushAsyncTask.this.pdialog explicitly, so naming its parameter dialog doesn't collide. The comment referencing arg2 should be updated to say position so it stays accurate. No test is really needed beyond confirming that the item switch still dispatches on the clicked index.